Shop menu actions are identified by bare numbers (25, 26, 27, 28, 39). The dialog that dispatches a picked item and the adapter that builds the rows each hard-code these separately, so the two can drift apart without anyone noticing. The ids should have one named definition that both sides share, with behaviour unchanged.

Today ShopDialog's onItemClick switches on the row id from the adapter and matches literal cases 25, 27, 28, 39 and 26 to onIntro, onOrder, onHotline, onFressher and onPayment. ShopDialogViewRowAdapter separately builds its MenuItem rows with those same literals. The only link between them is that the numbers happen to match, and the recording and comment option adapters use the same scheme with 31–37. I'll give these ids named constants on MenuItem itself, since that is the type the adapter already uses. That way the dialog's switch and the adapter's construction refer to one definition. Keeping them compile-time int constants lets them stay valid switch case labels, which an enum would not without reworking the adapter's id mapping.

The values must stay identical, so dispatch keeps mapping the same rows to the same callbacks. The adapter's display order, which differs from construction order, is separate from the ids and stays as it is. The recording and comment option adapters should move to named constants as well, and any switches that consume their ids probably need a look. A test should check that clicking each shop row still calls the matching listener method.